The domain type for a tournament's join item is named `RalmeToProduct`, which says nothing about what it is. It should carry a name that plainly describes a product a participant uses to join a tournament. That way readers of the detail mapping, the domain model and the submit request understand it without guessing.

Today the detail response's mapping builds one `RalmeToProduct` per join item, carrying over only product id, item id and payment channels. A null `joinItems` list becomes an empty list. The result is assigned to `joinProducts` on `TournamentDetailData`, which declares that field as a list of the same type. The name is unclear, and it has also leaked into local names like `ralmeToProductCreateData` in the step-two submitting request, even though that code handles create-data objects rather than this type. So I am renaming the type to `TournamentJoinProduct`. This is a pure rename: the fields, their order, and the empty-list default stay the same.

The alternative would be a typealias that keeps the old name alive. I'd rather not, because that leaves two names for one concept. This file needs its import and constructor call updated, and the comment should name the new type. `TournamentDetailData.joinProducts` changes its element type. The loop variables in the submit request get the new wording, while the multipart keys stay as they are. Other usages, probably in UI or adapters, still need a search. Existing mapping tests should simply keep passing. In particular, they should pin down the null-to-empty behaviour and the per-item field copying.